Callers of WaybillAdapter register row and child-view click handlers inconsistently. Some assign a public field directly, some use an unclearly named field or method, and the names differ between screens. Every waybill list screen should attach these handlers through one readable, uniform interface.

In this activity the waybill adapter gets its row click handler by a direct assignment to the onItemClickListener field. Its image-view handler goes through setChildClickListener. Elsewhere the picture is worse. The face query screens assign to a field called b, and one still registers child clicks through a method called a. QueryRecordActivity already calls addOnItemChildClickListener. So the same adapter is wired three different ways, and any change to how the adapter stores or dispatches clicks has to chase field writes across every screen.

I am routing the row handler through setOnItemClickListener and the child handler through addOnItemChildClickListener, keyed to R.id.imageView. The child form matches the one QueryRecordActivity uses; no screen yet calls setOnItemClickListener. The "add" name suggests the adapter can keep several child handlers keyed by view id, which is probably needed because some screens register more than one id. Behaviour should stay the same, since the same StatisticsItemCallback and AdapterClickListener instances are attached. Still to check: whether the adapter's field should become non-public, and whether the remaining a(...) calls and other callers get migrated too. A test should confirm that a row tap still fires the item callback and that an image tap fires the child callback.